Two problems in the event photo album screen. Deleting a photo removes it from the list and title count, but the server request sent is the one that replaces the event's photos, not one for the single photo. After taking a picture, the screen can crash when no camera file was set, and an empty file still gets added and uploaded. Both should work correctly.

In the delete click handler, the code removes the photo locally, updates the count and title, and then calls XiaoQumanage.replaceActivityPhotos with the event id and the photo id. A replace call with one photo id does not fit deleting a single photo. I am switching to XiaoQumanage.addActivityPhoto with the same arguments and callback. That name reads oddly for a delete, so I still need to check in XiaoQumanage what request it actually sends. I am leaving the optimistic local removal as it is. The comment should refer to "the delete request" rather than a method name.

In the camera branch of the activity result handling, the code calls cameraFile.exists() without a null check. It then tests cameraFile.toString().length() > 0, which checks the path string, not the file. So an empty file written by the camera app still becomes an ImageEntity. I am adding a null guard and checking cameraFile.length() so that only a file with bytes goes on. Tests should cover three cases: a null cameraFile returns with no crash, a zero-byte file adds nothing, and a non-empty file is added.